When a flight's HH block in the parsed response has no "XT" array, the parser throws a NullPointerException at the taxation lookup, and the outer catch drops the whole parse. Any single flight without tax data loses every result. A flight with no XT should simply keep its taxation unset, and parsing should continue.

In two places in NewAnalysisData, inside the loops that build hFlightModle, the code calls HH.optJSONArray("XT").optString(0).replace(".00","") and passes the result to setTaxation. optJSONArray returns null when the key is missing, so the chained optString call throws. According to the surrounding comments, that exception ends the whole parse through the outer catch. The fix is to check that the array is present before chaining, and to skip setTaxation when it is missing. I'm guarding instead of falling back to a default such as "0", because a made-up zero tax would look like real data. An unset taxation is more honest. Callers that read the taxation probably need a look to confirm they handle a null.

The two sites are nearly the same code, so both get the same guard, and the comments above them should describe the new behaviour. An XT array that exists but is empty already gives an empty string from optString(0), and that path is unchanged. Tests should cover both branches. When HH lacks "XT", parsing should finish, the flight should have no taxation, and the hhFlightModle should still be added. An XT of ["45.00"] should still give "45".